The email verification use case reads the cached user details and the cached digital profile from the user details storage as properties. The storage now exposes these cached values only through function calls, so this code no longer compiles. It needs to read the same cached values the new way and keep its behaviour unchanged.

Right now EmailVerificationUseCaseImpl reads userDetailsDataStorage.cachedUserDetails and cachedDigitalProfile as nullable properties. In the status calculation, a missing cache falls back to EmailVerificationStatusEntity.NONE. In resolveBottomSheet, a missing profile or profile email leaves digitalEmail null. The storage contract is probably changing so that these cached values are fetched through functions, maybe because the value is computed or read on demand. Property access on this class therefore no longer matches the storage API, and the call sites here have to switch to function calls.

I only change the call syntax to cachedUserDetails() and cachedDigitalProfile() and keep the null-safe chains and the elvis fallback exactly as they are. The NONE default and the null email path therefore behave the same. Other consumers of the storage and any fakes or mocks in tests probably need the same update and still need a look. Tests should confirm two things: a null cached user details still maps to NONE, and a null digital profile still leads to the same bottom sheet choice as before.